The rotationMode and rotationDegree setters in RenderView each carry their own copy of the code that re-lays out the view and rebuilds the rotated TextureView surface. That duplication is easy to let drift. The goal is one shared path with unchanged behaviour.

Right now the rotationMode setter returns early when the value hasn't changed. Otherwise it stores the value, calls requestLayout(), and if a TextureView descendant exists it posts createRotatedSurface for it. The rotationDegree setter runs the same three steps inline when the mode is already 1. When the mode isn't 1, it assigns rotationMode = 1, and that setter then does the work. The two blocks are the same text, so a fix to how the surface is rebuilt could land in one and be missed in the other.

I'll move the shared steps into one private helper and call it from both setters. Folding the degree setter into the mode setter isn't an option. The mode setter's equality check would drop a degree change made while the mode is already 1. So the degree setter keeps its branch. The post still defers the rebuild to after the new layout, as the existing comment requires. A test could check that a new degree in mode 1 and a mode switch both still trigger a relayout and a surface rebuild. Assigning the same mode again should do neither.